The constant marking the "loading more" placeholder row in our lists is named as if it meant an ordinary content item. Anyone reading the pagination code misreads which row gets found and removed. It should carry a name that says it is the loader row.

In this runnable, when `daysInstance.dataList.size` is below `unusedB`, the loop scans up to `loadingInsertPosition` and stops at the first entry whose `viewType` equals `AppConstants.VIEW_TYPE_ITEM`. If nothing matches, `insertPosition` stays -1 and nothing is removed. `StoryListAdapter.onCreateViewHolder` maps that same type to `PlaceholderViewHolder`, so the entry being hunted is the loading placeholder, not a content item. That name is the whole problem. I'll rename it to `LOADER_VIEW_TYPE` rather than only adding comments, because the comparison sites are spread across many Kotlin and Java runnables and the adapter.

This is a pure rename, so the constant's value should probably stay the same, and every reference has to move together, including the comments here and in `ActionRunnable3`. A rename doesn't touch matching order, so this file and the `templatesFragment.templates` scan keep their first-match scans while the others keep their last-match scans. A test should pin down that after a page loads the loader row is still removed and the adapter still inflates a placeholder for that type.